EPUB books currently give no way to read the selected rendition's package document. Callers cannot get its metadata, spine or rendition layout, and the reading direction is never taken from the book itself. The book should read its package once, expose that information, report the rendition layout (reflowable when unknown), and take its reading direction from the package, so fixed-layout and right-to-left books display correctly.

Right now EpubBook2 holds a readingDirection that getReadingDirection returns, but nothing here fills it from the OPF. There is also no way to ask the book for its rendition layout. The current resource is an EpubBook3 carrying the package href, so the container already has everything needed. I want a lazily cached metadata field and a getMetadata that works like this: take getCurrentResource, bail out with null if it is not an EpubBook3, derive the base folder from the href (everything up to and including the last slash, or empty), open the href through the container, and parse it with the new package parser. Only after a successful parse do I copy its primary direction into readingDirection. getRenditionLayout then delegates to the metadata and falls back to REFLOWABLE when there is none. Parsing once and caching avoids reopening the OPF for every layout or direction query. The container-level regex patterns are no help for the package's spine and metas.

Edge cases: an OPF at the container root has an empty base, and an IOException returns null without caching, so a later call retries. At the same time I am switching createFileProvider to take the new FileScrambleListener. Its callers probably need a look. Tests should cover root and nested OPF paths, an rtl spine updating the reading direction, and the null/REFLOWABLE fallback when there is no rendition.